During the indoor leg of a navigation, cancelling from the voice toast should stop the parking-spot occupancy polling. Today a car taking the spot after the cancel can still trigger an alert, because the periodic check runs off the main thread. Cancelling must reliably silence it.

NaviViewModel starts occupancy checking with a non-daemon `Timer` whose `TimerTask` fires at once and then every 4 s. The task calls `checkOccupy()` directly, so the check runs on the Timer's own thread while the cancel and the `occupyCheckStopped` state it affects are driven from the main thread. The two can interleave. A check already in progress on the timer thread, or one that reads stale state, can still react to a newly occupied spot after the user has cancelled. `checkOccupy()` probably also touches main-thread-only state such as LiveData or views, which it should not do from a background thread.

I'll keep the `Timer` and its schedule as they are and post each `checkOccupy()` to the main looper through a `Handler`. That runs every check in order with the cancel on one thread, and it is a smaller step than moving the polling into a coroutine. One edge case needs a look: a check posted just before the cancel may still run afterwards. I need to confirm that `checkOccupy()` honours the stopped state, or that the cancel clears it. The test should use Robolectric to go through the indoor leg, cancel from the voice toast, then mark the spot as taken and assert that no occupancy alert appears.